The block classes in this package are cluttered with redundant casts and boxing. Recipe registrations wrap every count in (int) (1), and every grid key is written as Character.valueOf('3') where a plain char literal would do. Registry ids are written as (int) 285, and in some classes the bounds use (float)(0.0F). All of this makes the long recipe arrays hard to read and check. I want these classes to read cleanly. Recipes, counts, ids and harvest settings must stay exactly as they are.

Right now load() in this class registers a two-row recipe, "345" over "678". Key 4 and key 7 take mcreator_boneBlock3.block and the other four keys take field_151055_y, and the output is one block. Every count is written as (int) (1), and each key is boxed by hand with Character.valueOf. In the static block the id for func_148756_a is written as (int) 285. None of these casts does anything. The literals are already ints, and a char literal inside an Object[] initializer autoboxes to Character on its own. The noise is bad enough that checking which cell gets which ingredient means squinting past the wrappers.

The fix is just to drop the casts and the valueOf calls. Because Java boxes '3' to Character automatically, the array handed to GameRegistry.addRecipe keeps the same element types. Those are the pattern strings, then Character, then ItemStack pairs, which is what the recipe parser probably expects. I keep the explicit new Object[] and the existing argument order rather than reshaping the call, so the ingredient layout stays easy to compare. The same pattern appears in the sibling classes, including mcreator_alloftronBlock and the LED blocks. The LED blocks also carry (float)(0.0F) bounds and (int)(0) field initializers, so they get the same treatment. This class's bounds already use plain float literals.

One edge case to watch is that the key must stay a char literal and not become a string like "3". A string would stay a String and break the key mapping. The comments and setHarvestLevel("axe", 0) stay untouched. A useful check is that each recipe still registers with the same output count and the same ingredient per key, and that the block still registers under id 285 with the name "AlloftronBlockBlaze".